The vehicle-sharing test taps the same calendar day twice to give a one-day share, but the second tap lands on a view the calendar may have replaced by laying itself out again. It then checks the shares list on screen. It should instead check that the share the backend receives spans exactly the chosen day, from its start to its end.

Today the test climbs from the day's label up to the first clickable ancestor and calls performClick on that same view twice. After the first tap the calendar probably lays itself out again. The second tap can then go to a view that is no longer the current day cell, so "first and last day" is never really picked the way a user would pick it. I'll remember the parent ViewGroup and the day's index in it. After the first tap I'll let the calendar settle with AppStart.follow(calendar, 300), then click days.getChildAt(at). This is more robust than reusing the stale reference.

The old checks, returning to the shares screen and looking at the visibility of lly_share_nodata and xlv_share_data, only prove that some share shows up. What matters is the range sent. So I'll read the first entry of the backend's shares. I'll keep the FRIEND phone-number check and pin stoptime minus starttime to 86399000 ms, which is one day less one second.